The home screen's scrolling message strip never shows, because the home tab is never told it is visible when tabs are switched. It should show the first message, and tapping it should open that item. The existing add-fans test should still pass afterwards.

VpMainActivity switches tabs by hiding and showing fragments in a transaction, not through a ViewPager. Because of that, setUserVisibleHint is never called on any tab. The home tab only shows its scrolling message when it believes it is visible, so the strip stays empty. My fix is to copy what a ViewPager does. I clear the hint on the tab being hidden and set it on the tab being shown, including a tab that is created fresh. I prefer this over making the home fragment ignore visibility, because the hint-based gating already exists and other tabs may rely on it too. HomeTabsTest should pin this down: feed a message_list with two entries, assert that home_message_title shows the first text, and assert that tapping it starts DriedFoodDetailActivity with id "7".

AddFunsTest needs attention because it builds the same main activity. Today it rewrites the home stub so that "moments" becomes "jiafenshenqi" and "lottery" becomes "xinyunzhuanpan". It then waits for "朋友圈素材" before clicking item 0 of toolsListView. I want it to use the stub reply as it is and wait for "加粉神器" instead. That is a more direct check that the add-fans entry the click depends on has rendered. Before I drop the rewrite, I still need to confirm that the shared index.hws.php.json stub really lists the add-fans and lottery tools in the order this test expects.